The view model factory in the signature module still builds on the app.flow2 context, state and factory types and on an unclear `l_2` base type. It should use the Mavericks library's own types directly, like the other modules' factories, so they all share one API.

Today `MvrxViewModelFactory` imports `FragmentViewModelContext`, `ScreenState`, `ViewModelContext` and `ViewModelFactory` from app.flow2. It bounds `T` by `com.airbnb.mvrx.l_2<S>`, a type whose meaning is unclear from its name. The factory itself implements `ViewModelFactory<T, S>`. This ties the module to that layer rather than to the library. The same problem exists in the factories for the app view models, account and feedback, while the request details factory builds on `l_2` and D2 types instead of app.flow2, so I am moving them all together.

I will import `MavericksState` as `ScreenState` and `MavericksViewModelFactory` as `ViewModelFactory`. That way the class header and body keep compiling under their current names. I take the context types straight from com.airbnb.mvrx and bound `T` by `MavericksViewModel<S>`. Renaming every usage in the body would add churn for no gain.

One thing still needs a look. The body probably branches on `FragmentViewModelContext` and reads the fragment or activity from the context. I need to confirm that the library's context classes expose what that code calls.

A test should check that the factory builds the registered view model for both a fragment context and an activity context.